Opening the geofencing screen from the navigation drawer takes the user straight into it, even the first time. The geofencing module's onboarding should run first, once, on devices that report GPS. Without it, users land on a screen that assumes they know how location-based features behave.

Today ActivityNavigationItem builds its intent by adding its flags and a "source" extra, which is put with a null value when no source is set. It returns that intent as is, so the drawer always starts the item's own activity. Nothing lets a single item swap in a different intent. I could add geofencing checks inside the item or in NavigationList's click handling. Instead I add a small hook, IntentRouter, that gets the finished intent and returns the one to start. The module then decides the redirect, and the item stays generic. When no router is set the intent comes back unchanged, so every other item behaves exactly as before.

ActionBuilder needs a matching setter and must pass the router to each item it builds. The geofencing entry in NavigationList then routes through the module's onboarding. One point needs care. The router runs after the flags and the source extra are set, so onboarding gets the full intent and can forward it later. Tests should check that the intent is unchanged when no router is set, that a router's return value is used, and that the router receives the flags and the source extra.